In SplashScreen, loadStartupData takes its activity as a parameter named "b", and that one-letter name is used all through the nested login retry callbacks. A reader cannot tell what it holds without scrolling back to the signature, and "b" is used for unrelated things elsewhere in the app, such as a Bundle of intent extras. The parameter should have a name that says it is the SplashScreen activity. Startup loading, login retry and error dialog behaviour must stay exactly as they are.

Today loadStartupData(b: SplashScreen) fetches the home page through RetrofitCallback.getHomePageCall. When the response needs a re-login it passes b to RetrofitCallback.apiLoginCall and then calls loadStartupData(b) again, whether the login answer is kept or not. It also calls loadStartupData(b) from the login onFailure while the network is up, and from the outer onFailure when the network is up and triedAgain is false. In every case b is just the SplashScreen instance, the same object this@SplashScreen already refers to inside those callbacks. The name "b" tells the reader nothing about that.

I'll rename the parameter to activity and update every use: the apiLoginCall argument and each recursive loadStartupData call. One option the code itself suggests is to drop the parameter and rely on this@SplashScreen, since the caller passes this anyway. That changes the function's signature and its call sites, so I'm keeping this to a rename only. Because the signature does not change, the call loadStartupData(this) still compiles as it is. Several other files are getting the same kind of cleanup at the same time, for example extras in PointsAndTransactions and homepageCallback in GetHomepageDataService. So I'll keep each of these edits to names only.

The one thing to check is that every occurrence of b in the method is renamed, including the ones inside the anonymous Callback objects. Nothing else in scope should be called activity, or it could be shadowed. Behaviour does not change: the triedAgain guard, checkNetworkStatus, the fault and error checks and the NetworkErrorHandler dialogs stay the same. The project compiling is the main check. Any existing tests of the splash retry flow should still pass without edits.